On the V2 login screen, tapping "forgot password" or either login button (the one shown with the keyboard up and the one shown without it) should reliably trigger its action. Today these click handlers are not tied to any view, so the taps probably do nothing.

In `LoginFragmentV2`, `resetPassword`, `handleLoginKeyboard` and `handleLoginSansKeyboard` each carry a bare `@OnClick` with no view id. With no id, the binder has nothing to attach them to, so the handlers are probably never wired. The same pattern of id-less `@OnClick` and `@BindView` appears in many other fragments, and those need the same fix. I could set listeners by hand in `onCreateView`, but the class already relies on annotation binding, so the smaller change is to give each annotation its id. I'll use the `R.id` constants `forgot_password`, `login_button_sans_keyboard` and `login_button_keyboard`.

Which login button maps to which method doesn't change behaviour, because both handlers just call `submitLogin`, even though the method names read oddly against the ids. `resetPassword` must keep passing the trimmed username to `ResetPasswordV2Activity.start2` even when it is empty, and then play the back animation. A test should confirm three things: clicking `forgot_password` starts the reset flow with the trimmed text, and clicking each login button triggers exactly one submit.